When a Trip is built from an id and a list of locations, reading its locations returns an empty list, because the points passed in are thrown away on the first read. Trips built this way should return the locations they were given while they have no polyline.

Right now the locations getter always overwrites points with decodePolyline(polyline ?: ""). For a Trip made through the constructor that takes an id and an ArrayList of locations, polyline is probably null. So the first read decodes an empty string and replaces the stored points with an empty list, and the caller's data is lost. The doc comments even state this replacement outright.

My fix is to decode only when polyline is non-null or points is still null. That way points set in the constructor survive while there is no polyline, and a Trip with neither still gets an empty list. When polyline is set, it keeps winning and is re-decoded on every read, as it is today. I'm not caching the decode result, because that would change behaviour if polyline is reassigned. Both doc comments need updating to describe this. A test should check four things: constructor points come back unchanged, repeated reads stay stable, a null polyline with no points gives an empty list, and setting a polyline overrides the constructor points.